The lower-deck seat map in the bus booking screen misbehaves. When rows scroll and views get reused, seats show prices, icons, tags or click behaviour left over from other rows. Once six lower seats are chosen, a seat that the shared selection holder lists as picked sometimes cannot be released and shows the limit toast instead. Tapping a row paints a seat as selected without counting it or adding it to the selection, so the screen and the booking disagree. The seat map should always show each row's own state, allow releasing any listed seat at the limit, and treat row taps as real seat selections.

In onBindViewHolder the adapter takes the row model and loops over its seat models, filling whichever of the six price/image slots the row uses. Nothing resets the slots first. A recycled holder therefore keeps the text, tags, drawable and click listener of whatever row it last showed, in every slot the new row does not fill. The fix is to clear all six slots at the top of binding: empty the price text and tag, null the image drawable, reset the image tag to an empty string, and drop the click listener. I set the tags to an empty string and not null because the click code calls getTag().toString().contains(...), and a null tag would throw. I put the reset in one small helper that takes a CustomTextView and a CustomImageView so binding stays readable.

The limit branch, where filterHolder.lowerseatCount equals 6, checks the adapter's own selectedSeats list before allowing a release. The comment admits that a seat the holder lists but this adapter instance never added gets the limit toast. The count lives in the shared filterHolder, so membership should be checked against filterHolder.mLowerSelectedSeats. The release path still decrements the shared count and removes the seat from selectedSeats, and remove on a list that lacks the seat does nothing. I still need to confirm that the rest of that branch also removes the seat from the holder's list, so that count and list stay in step.

The row-level click listener only loads a selected drawable, either ic_selected or the sleeper variant, and never touches the count or the lists. I could copy the selection logic into it, but mImg1.performClick() routes the tap through the image's real handler, with its availability checks, limit handling and toggle, so there is one code path. I keep the "NA" guard. Each bound slot still replaces the row listener, so only the last slot bound in the row reacts. That is unchanged, and the comment says so.

Tests should scroll a long seat map and check that recycled rows show no leftover prices, icons or clickability in unused slots. At six selections, releasing a seat listed in the shared holder should work. A row tap should change the count and the selection lists exactly as tapping the seat image does.